The integration test classes each carry their own identical copy of a small helper that asserts a bolts Task did not fault and returns its result. I want this check defined once, next to the other shared test utilities, so it can't drift between classes.

Right now ExclusiveTest, AccountServicesTest, ChatXmppTest, MissionScreensTest, ExploreScreensTest, UserControllerTest, MessagesServiceTest, SettingsServiceTest and MissionControllerTest each declare ok(Task<T>). The body is always the same: assertFalse with String.valueOf(task.getError()) as the message when task.isFaulted(), then return task.getResult(). Only the visibility differs, private in most and package-level in the screen tests. Most of these classes already statically import helpers such as service, signUp and authController from AppLauncher, so that is the natural home. I put a single ok there and add a static import of AppLauncher.ok to each test class. I don't use a base class, because the tests don't share a superclass and the static-import pattern already exists.

Once the local copies go, I need to clean up imports per file. In ExclusiveTest nothing else seems to reference bolts.Task, so that import goes. ChatXmppTest and ExploreScreensTest lose both Task and assertFalse. AccountServicesTest keeps Task because errorCode(Task<?>) still uses it. For any other file I still need to check whether assertFalse is used elsewhere before dropping it. I'm not adding a new test, because existing call sites keep the same behaviour and failure message.